The statistics calculator presenter still uses the old names for the host's "task done" notification and for a distribution function type's name and display title. The rest of the calculator now uses newer names for these, so this presenter no longer matches them. It should follow the same conventions without any change in behaviour. Every computation must still signal completion exactly once, after results are in place or before an error is shown. The distribution wizard's dummy variable must keep the same name and label.

In this presenter, every asynchronous statistics computation ends by calling finishTask on the controller. On success, the results are set, the fragment is hidden and the screen switches to LIST_RESULT before finishing. On error, it finishes first and then calls showError. The distribution wizard builds a dummy variable named from functionType.getBaseName() plus "DummyVar", with getTitle() as its label. Other callers such as ManualTableRunner and Ti84CalculatorPresenter are moving to onTaskFinished and to getExpression/getDisplayText-style accessors. This class would be left on the old vocabulary, which probably no longer resolves.

I keep this to a rename rather than adding adapters or keeping the old names as aliases. Aliases would leave two ways to signal completion, and the point is one consistent API. The ordering stays exactly as it is. The switch to LIST_RESULT still comes after the results are set, so the list opens already filled. The completion signal still comes before the error is shown, so the error never appears while the host reports work in progress. I change all three computation callbacks and their error handlers, so no path is left on the old call.

For the dummy variable, the existing comment says base name "X" gives "XDummyVar". I still need to confirm that getExpression returns the same string the old base-name accessor did, and that getDisplayText matches the old title. If they differ, the variable's name changes, and anything that looks it up by that name would break. A test should check that success and error paths each signal completion once and in the same order. It should also check that the dummy variable for a known function type is still named base name plus "DummyVar" and carries the expected label.